There is no analytics event for completed sign-ups. We already track logins and logouts. Now we need to record when a user registers, including the user id, the context, which source prefilled the registration form (if any), and whether the user edited the prefilled fields. This lets us measure how well prefill works during onboarding.

GeneralEvents already exposes small one-line wrappers such as trackUserLoginEvent(userId, context), which builds a UserLoginEvent and calls trackEvent() on it. Registration has no equivalent, so the registration flow has nothing to report completion through. I'll add a sign-up event class next to the other events in the general events package and a matching wrapper here. I'm keeping the same one-line style rather than inventing a new path, so it goes through the shared trackEvent pipeline and config gating like the rest.

Prefill is optional. Not every registration is prefilled, so the prefill source and the edited flag are nullable, while userId and context are required. This differs from the login wrapper, where context defaults to an empty string. The event class still needs to decide how null values are serialised, or whether they are dropped, and the AppsFlyer side has a related parameter rename. A test should check that each argument lands in the right event field and that null prefill values don't break tracking.